Deleting signing-opinion records through the qmyj deleteRecord action reports "删除数据成功" but leaves the rows in the database. Users who select records and delete them still see them afterwards. Deleting should actually remove each selected record, from whichever table matches the business type.

In ZzQmyjAction, deleteRecord splits the proid parameter into idArray and loops over it, but the loop body is empty. The success message is returned and nothing is deleted. The existing test passes only because it checks the message, not whether ids "a,b" are gone. The fix belongs in that loop: call baseDao.delete once per id. The entity class follows busiType. "ys" maps to ZzPlqmyjb and anything else maps to ZzPlqmyj, matching how the action probably picks tables elsewhere, though I still need to confirm that.

Edge cases: the list can mix real and missing ids ("b" here), so deleting a missing id must not throw or break the success response. I'll check how baseDao.delete handles absent rows. The test should post "qm-batch,b", where qm-batch is a ZzPlqmyj the test already saves. It should still expect the success message, then assert that getById for qm-batch returns null.